The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131299357 and view2131297210. These numbers say nothing about which view the field holds, and the same number appears across many binding classes. That makes the bind and unbind code hard to read, review and check. The fields should carry names that say which view they refer to. Behaviour must stay exactly the same.

In ShopClaimLinkGoodActivity_ViewBinding, the constructor finds tv_confirm and iv_back, stores each in a private View field, and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and then clears the field. The fields are named by numbers that are probably the resource ids, so anyone reading unbind() has to trace back to the constructor to learn which field is tv_confirm and which is iv_back. That trace is exactly where a mismatched listener cleanup could slip in unnoticed.

I'll rename the fields to describe the view: viewTvConfirm for tv_confirm and viewIvBack for iv_back. The names follow the R.id names, not the target's field names, because iv_back has no target field; it is bound only to the onClick method. Naming from the id also keeps the scheme the same across classes. The other binding classes in the project take this pattern too, such as viewIvBack, viewTvSearch and viewPreVBack. Using the same name for the same id everywhere keeps them consistent.

The fields are private, so the rename stays inside the class. Each field appears in three places: its declaration, the assignment in the constructor and the two lines in unbind(). All three must change together, or the class won't compile. The order of unbind() stays as it is: listener cleared first, then field nulled, then target. There is no behaviour to test. A build confirms it compiles, and a bind followed by unbind on the activity should still clear both listeners without a NullPointerException.